The TUTORIALS screen no longer builds against the Kawa library the project now uses. It still calls string helpers, an equality procedure and a field setter by names that library does not provide, so the app cannot start, not even under Robolectric. Two behaviours are also wrong once it runs. When the FullScreen variable is not true, the screen asks for the orientation "Potrait", a misspelling, so portrait is never requested. The form's log hook does nothing, even while debugging is on. The screen should build, open showing the tutorial list, and request a valid orientation.

Right now the screen class leans on `kawa.lib.strings`. It calls `stringAppend` with an `Object[]` and reaches for the `string$Mnappend` procedure object. The permission-error branches of the two dispatch methods call a bare `IsEqual.apply`, and component creation sets fields through `SlotSet.set$Mnfield$Ex`. Against the Kawa version in use these names do not resolve, so the file does not compile. I want the same behaviour through the entry points this Kawa offers: `kawa.lib.kawa.mstrings.stringAppend` as varargs, `Scheme.isEqual`, and `SlotSet.setField`. The permission checks, the field assignment and the order of `addToFormEnvironment` stay as they are. Only the callee changes.

The string results need care. `misc.symbol$To$String` probably returns a character sequence rather than a `java.lang.String` here, so I call `toString()` before handing it to `Environment.make`. For the "global-vars" name I keep the existing null guard on the `stringAppend` result, since the comment there says the guard covers only that case. In the unbound-variable branch of the FullScreen check I make the message pieces a `CharSequence[]`, so they feed the varargs `stringAppend` directly. I should confirm that `runtime.getDisplayRepresentation` returns something assignable to `CharSequence`. If it does not, that array has to stay more general.

In `symbolAppend` there is no longer a typed static field for string-append that I can point at. The code passes `append` as a value to `Scheme.apply`, so I need a `Procedure` object rather than a direct Java call. Looking up "string-append" in the Scheme instance's environment and casting to `Procedure` keeps the surrounding fold over the symbols unchanged. `ModuleMethod` would be too narrow a type for whatever the lookup returns. One edge still needs a look: if the lookup returned null, the failure would fall into that method's catch block. I should check what the catch does rather than assume.

The orientation bug is a plain typo. The screen compares the FullScreen value with true through the "=" primitive. Any result other than `Boolean.FALSE` sets "Landscape", and everything else sets "Potrait". That misspelled value probably does not match any orientation the form understands, so the non-fullscreen path never asks for portrait. Changing it to "Portrait" fixes it and leaves the condition itself as is. A non-boolean value still lands on the portrait side.

`androidLogForm` currently has an empty body. I want it to write to Android's log under a "YAIL" tag, but only while `$Stdebug$Mnform$St` is `Boolean.TRUE`. `run()` sets that flag to `Boolean.FALSE`, so normal runs stay quiet. `String.valueOf` covers a null message. The check compares by identity, which matches how the flag is assigned in `run()`. This means adding the `android.util.Log` import.

For tests, the Robolectric screen test should start the activity the way Android does. It should pin down that the tutorial list text appears in the content view, proving the constructor and `$define` run through the renamed helpers. It should also check that dispatching TUTORIALS Initialize returns true, which exercises the dispatch path, though not the permission-error branch that uses `Scheme.isEqual`. Ideally something also asserts that the requested orientation is portrait when FullScreen is not true, since that is the user-visible fix. The launcher harness prints the requested orientation after each tap, which gives a manual check. An assertion would hold it in place better.